When a translation is requested for a language pair that isn't supported, or the language codes can't be converted, the caller's per-call callback never fires. Callers waiting on a result hang. The callback should always be invoked, with a null result, on these failures.

In MsTranslateModel, the translate path converts the source and output language codes. If both convert and are supported, it goes to translateThrottled. Otherwise it logs an error and, when a callback is supplied, only calls notifyError with an ErrorMsg saying "Language not supported". That report goes to the error callback, so the per-call callback is skipped. The comment even states this. A caller that waits on its callback to finish a UI update or release state is left with nothing.

The fix is to keep the notifyError call and also call callback.onResult(null). This applies in both the unsupported-language branch and the conversion-failure branch, inside the existing null check. The comment must change to match. I keep both channels instead of replacing one, because other code probably listens on errorCallback. Callers still need a look to confirm they handle a null result. A test should cover an unsupported pair and an unconvertible code, and check that onResult(null) is called exactly once and that the error is still reported.